When an interstitial's underlying adapter ad throws during show, the failure is only printed and the app's show listener never hears about it. The show should be reported as failed with a network error, and the ad unit should become loadable again afterwards.

In BaseAdUnit's show path, the catch for AD_NOT_LOADED already calls showListener.onShowFailed. The catch-all Throwable branch only submits ex.printStackTrace() to the executor. So a mediation ad whose show throws leaves the caller waiting forever, and the unit's state is probably never reset. I'll keep the stack-trace printing on the executor, since diagnostics depend on it. After it I'll call reportShowFailure with ShowError.AD_NETWORK_ERROR and ex.toString(). Routing through reportShowFailure rather than calling onShowFailed directly should let the same path that handles other failed shows reset the state tracker and send tracking. I still need to confirm that reportShowFailure does both.

In ShowTest, after the existing not-ready case, I'll set sharing.mediationAdRef to an ad whose show throws IllegalStateException. The test then checks two things: the show callback message starts with "throwing failed AD_NETWORK_ERROR", and adStateTracker returns to AdState.UNLOADED, so a later load is allowed.